In the remote-config loading callback, the local holding the manifest text is named mFileString. The "m" prefix wrongly suggests a member field, and "FileString" does not say what the string holds. The name should plainly say it is the remote-config manifest, so the callback reads correctly, with no change in behavior.

Inside onAppContentSuccess, the local takes the result of AppContentStruct.getInstance().getManifestFile for REMOTE_CONFIG_FILE_NAME. Later the code checks it with isEmpty and, when it is not empty, parses it into a JSONArray. The "m" prefix is the usual mark for a member field, so a reader could take this local for one. I am renaming it to manifest, which matches the comment above it that talks about getting the Manifest. I am keeping this a pure rename. The hasLoad/isFetching early return, the empty-manifest check and the parsing loop all stay as they are. The same vague-name cleanup is happening elsewhere: irService becomes servicePlugin in UserController.

The name is local to the anonymous callback, so only the declaration and its two uses change. Nothing outside the method refers to it. I do not need a new test. Any existing coverage of loading remote config should still pass without changes, and so should the case where an empty manifest leaves the earlier parameters in place.